The trigger fragments and rule classes reach the wizard library through unreadable single-letter names such as `j`, `e()`, `p` and `c_()`. That makes the page-data code hard to read and maintain. The app should refer to the library's real, descriptive API names instead.

Right now `TriggerAtLocationFragment` casts its `page` to `j` and calls `e()` to get the Bundle that holds the stored place under `itemKey + "place_key"`. If a place is present it hands it to `LocationTriggerView`. The call works, but nobody reading it can tell that `j` is the wizard page or that `e()` returns its data Bundle. The same pattern runs through `TriggerAtLocation`, `TriggerOptionsItem`, `RuleQuickNotification` and `TriggerTimeFragment`, along with `f`, `h`, `p`, `Choice.a()` and `Choice.b()`.

The library exposes proper names, so I switch to `Page` and `getData()` and keep behaviour identical. I am not adding an adapter layer, because that would keep the meaningless names alive one level down. The key string and the null check stay as they are.

This fragment has to move together with the other callers in the same change, since mixing the two names would not compile. Other users of these names probably exist elsewhere and still need a look. A test should confirm that a place stored through `putOptions` is still read back by this fragment and by `readFromPage`.